Several fragments and adapters still wrap every `findViewById` result in an explicit cast such as `(RecyclerView)` or `(FrameLayout)`. These casts add noise, and the IDE flags them as redundant. Clean them up across the view-lookup code so it reads consistently. Behaviour must stay exactly the same.

In `ChuangzuoTougaoFragment`, the view setup casts the result of `findViewById` for `chuangzuo_rv` to `RecyclerView` and for `mainview` to `FrameLayout`. The data-loading method looks up `chuangzuo_rv` again, also with a cast. With the generic `findViewById`, which probably applies given the compile SDK in use, the return type is inferred from the assignment target. That makes the casts redundant. I drop them and keep the local variable types and the `mainview` field type as they are, so inference still resolves to the same concrete classes.

I do not rewrite this into view binding or a cached-view pattern. That would be a larger change than a lint cleanup calls for. The same edit goes into the sibling classes that have identical casts: `GouxianTougaoFragment`, `MesFragment`, and the various adapters' view holders. One thing still needs a look: any lookup assigned to a field declared as a supertype, since inference then returns that supertype and not a narrower one. There is no runtime behaviour to test, so a clean compile is the check.